The generated metadata base classes, ValueObjectBase among them, wrap every factory lookup in an explicit cast. Examples are getById for AppModule, BioClass and VoTypeLookup, and getByValueObjectId for the ValueObjectAttribute and ValueObjectInterface arrays. These casts add noise, probably draw redundant-cast warnings, and suggest that the factories return a looser type than they do. Each parent and child accessor should read its lookup result directly, without these casts. What each getter returns, how it caches, and how it handles null must stay exactly as it is.

Each parent getter in ValueObjectBase reads a cached slot from parentObjs and unwraps it through the WeakReference check. It returns null on NULL_PARENT. Otherwise it calls the matching factory's getById with the string id from row, casts the result to the parent type, and stores it back through wrapIfNeeded. The child getters follow the same pattern with getByValueObjectId and an array cast, and they fall back to allocateEmptyArray(0) when the lookup gives null. The value lands in retValue, which the code also compares to NULL_PARENT and tests with instanceof WeakReference, so it is probably declared as Object. That makes a cast on the assignment add nothing the compiler needs, assuming the factories are already typed to return the concrete class.

I am dropping only the cast on the assignment and keeping the cast in each return statement, such as return (BioClass) retValue. I am not retyping retValue, because the slot has to hold the NULL_PARENT marker and weak references as well as real parents. The same mechanical edit applies across the sibling base classes: BioDisplay, PourableBioBase, DblStatementBase, PermissionTypeLookupBase, BioAttributeDomainBase, ReportParameterDefValueBase and others. In DblStatementBase the redundant (String) cast on getID() can go too.

One subtle point: the cast used to fail right at the assignment if a factory returned the wrong type. Now any failure moves to the return cast, after wrapIfNeeded has already cached the value. If the factories are typed as I expect, this cannot happen, but it is worth confirming their signatures. The comment above the attribute lookup, which talks about "the cast", no longer describes the code and should be reworded.

Tests should check four things. Parents resolve by id and are cached. A NULL_PARENT slot still yields null. A null child lookup gives an empty array of the right component type. Repeated calls reuse the cached object.